The string-id constants in Lang have names that don't match the texts they point to. The sign-in command is called a reply command, the user-name field a "To" label, and the new-message option a search label. Tests and screens that use these names are misleading to read. Rename the constants to say what they actually display, with no change in behaviour.

Lang gives names to numeric string ids. Id 177 is called SEARCH_LABEL, but MessageListScreen uses it for newMessageCmd. Id 197 is called REPLY_COMMAND, but ComposeScreen uses it as the sign-in submit command when style is 0x1. Ids 200 and 203 through 205 label the user field, the remember-password choice, the missing-user-name error and the remembered-password notice. Because of the mismatched names, a test like the sign-in flow here reads as "run reply" and "run search" when it actually signs in and opens the composer. I am renaming the constants while keeping the same numeric values, so every lookup returns the same text. Renumbering or adding new entries would risk changing what the screens display.

The rename has to reach every user, or the build breaks. That means Lang itself, ComposeScreen, MessageListScreen, EmailJobs, and in this file the two sign-in runs and the write() helper. The tests should keep passing unchanged in behaviour. The refused-then-accepted IMAP sign-in in this file should still end on the message list, which confirms the ids still resolve to the same strings.